The search form and the other order and profile screens contain code that does nothing. There are calls whose results are ignored, a casted local that is never used, a split declaration, and in SearchActivity a cast of view_frame to IService even though an iService reference is already there. Please remove this clutter so the form logic is easier to read. What the screens do must stay the same.

In SearchActivity.loadCat the call to AccountHelper.getAccountResponse() discards its return value before the categories request. That probably makes it a no-op here, though I still need to confirm it has no side effect the screen relies on. In the truck branch, vehicle_type is declared null and then assigned at once. In the courier branch, view_frame is cast to IService again although iService is already at hand. The MasterView block only casts view_frame into a local that is never used. None of this changes behaviour, so I'll collapse the declaration, reuse iService, and drop the empty block and the ignored call.

The same cleanup is due in TruckingView, BidActivity, ProfileExecuterActivity and IService. There I have a stray LinearLayout, doubled semicolons, unused API service objects and a switch that only fills locals. Reusing iService is safe only if it refers to the same object as view_frame, so I'll check that. A test should check that the search DTO still carries the same vehicle types, truck profile and courier weight as before for each form type.